The chunk collider builder no longer fits the rest of the game. It still uses its own small helper packages for collections, ranges, comparison, grid neighbours and key selection. It also refers to an older `World2` world type. Meanwhile, body managers now hand out `app.world.World`, and chunk body data holds Kotlin `IntRange` values. The builder needs to build against the same world type and standard range and collection types as its neighbours. Its output must not change: every chunk should still get exactly the same Box2D chain colliders as before. This matters because world creation rebuilds every chunk through this builder.

Today the builder scans a chunk's 16 × 16 cells column by column. It takes the ranges from `Intervals.until(chunkLeft, chunkLeft + 16)` and reads their bounds through public `first`/`last` fields. It groups cells into clusters using `GridNeighbors.neighbors` and merges clusters with `Iterables.flatten`. It drops non-collidable clusters that touch a chunk edge. For each remaining cluster it picks a start cell by comparing two `KeySelector` keys with `CommonUtils.compareValues`. It then walks the outline corner by corner, calling `requireWorld()` into a `World2` and deduplicating vertices against `Lists.last`. Finally it closes the chain with `Lists.plus` and `CommonUtils.listOf`.

The need is type agreement. `BodyManager.requireWorld()` now returns `app.world.World`, so a `World2` local no longer matches. `ChunkBodyData` now takes `kotlin.ranges.IntRange`, so the builder's ranges have to be that type too, not the local `ranges.IntRange`. Once those two move, keeping the other local helpers makes little sense. The helpers probably become redundant elsewhere as well, but that still needs a look before anyone deletes them. I'll switch to `RangesKt.until`, `CollectionsKt` and `ComparisonsKt`, and use Kotlin's `NoWhenBranchMatchedException` for the corner dispatch.

I could wrap the new types in adapters and keep the old helper calls. That would leave two range types in one method and conversions at the `ChunkBodyData` boundary. Using the standard types directly is simpler. The main cost is a few API differences I have to get right:
- Kotlin's `IntRange` exposes `getFirst()`/`getLast()` instead of fields. `until` stays end-exclusive, so the last cell is still `chunkLeft + 15`.
- `CollectionsKt.collectionSizeOrDefault` takes the iterable first and the default second, the reverse of the old `Iterables` order. Getting that wrong would not compile, but it is easy to misread.
- `flatten` and `plus` return `List`, not `ArrayList`, so `mergedPoints` and `vectors` become `List`. The later code only iterates them, checks emptiness or nulls them, which a plain `List` supports.

Neighbour lookup moves to `SpriteUtilsKt.neighbourCells(gX, gY, 16)`. I need to confirm it still returns an `ArrayList` of `Point2`, in the same order, with the same handling of cells outside the 16-wide grid. Cluster merge order depends on that order. The start-point keys come from `new SerializerLambda(4)` and `new SerializerLambda(5)`. The name is unclear, so I must verify that indices 4 and 5 select the same two keys the old selectors did. If the order flips, the start vertex and therefore the whole chain order changes.

The edge cases are mostly behavioural. The strict comparison must still keep the earliest point among full ties. Edge-dropping must still test `pointX == lastX` and both Y bounds via the new getters. The consecutive-duplicate check against the last recorded vertex must still suppress coincident corners when margins are zero. The closing vertex is the start's `TOP_LEFT`, and it must still be appended exactly once.

A test should build a world through `World.create` and check the results for:
- a single collidable block: a closed chain whose last vertex repeats its first;
- an enclosed non-collidable pocket: kept and outlined;
- a non-collidable region touching a chunk edge: produces no chain;
- tied start candidates: the chosen start is stable.

It should also pin the body-local offset, for example world (16, 32) with the body at (24, 40) giving (-8, -8).